The send-mail fragment no longer builds. Several classes it depends on have since changed: the base activity and fragment helpers, the mail send controller, the intent factories on the attachment, doodle and gallery activities, the custom layout's size callback, and the attachment-selection callback that used to live inside the write-mail activity. The fragment still calls the old names and signatures. It should compile against the current APIs and behave as before: forwarded content is quoted, sending queues the mail, the keyboard hides at the right moments, and tapping an attachment opens the viewer.

Right now the fragment calls methods and types that no longer exist in their old form. It hides the keyboard with setKeyBoard(false) and setKeyBoardGone(). It reads the user through getCurrentUser() on BaseActivity. It tracks keyboard visibility through an isKeyBoardShow field inside an onChanged callback. It builds forward text with generateFWDmailMsg and sends with sendMailMsg. It opens the other screens through actionIntent, actionAttachActivity and actionActivityIntent. It also implements WriteMailActivity.AttachListener with getAtachItem. Those APIs have been renamed or reshaped elsewhere, so the job here is to update the call sites. I don't want to reintroduce the old names as shims.

Most of these are one-to-one renames. setKeyBoard becomes toggleKeyboard, setKeyBoardGone becomes forceHideKeyboard, and the visibility field becomes keyboardVisible. These probably live on BaseFragment now, and I still need to confirm that. The layout callback method becomes onSizeChanged. getCurrentUser becomes getUserLocal, and the null fallback right after it stays as it is. The factory methods on TuyaActivity, AddAttachActivity, AttachPicGalleryActivity and GestureAcitvity all become createIntent and keep their arguments. The request codes 102 and 104 and the photo/camera mode values 2 and 1 stay the same.

The controller calls need more care because their signatures grew. buildQuotedContent replaces generateFWDmailMsg. Beyond the message it takes an empty string, false, null and the current user. I pick those values so the call stays a plain forward quote with no extra text, just as the old single-argument version did. Passing currentUser seems to let the controller fill in the sender context itself. I should check that the boolean really means "not a reply". queueSendParamData replaces sendMailMsg. It takes a null where a new parameter sits between content and toSender, and a trailing null where the old call had one, plus one more. My reading is that the nulls are optional fields that the old path never supplied, such as cc or a reference message. I need to check the parameter order against the controller so that toSender does not land in the wrong slot, because that would silently misaddress the mail.

The attachment callback now has its own interface in the controller's listener package, IMailSelAttachListener, with onAttachSelected. That removes the fragment's dependency on WriteMailActivity, so I drop that import. The body stays the same. It stores currentSelAttachPositon and then opens the gesture viewer on selAttach. The adapter that takes attachListener has to accept the new interface type, and I should verify that it already does.

Behaviour should not change otherwise. The empty-mail check still trims subject and content. The pop-back animation still hides the keyboard before popping the back stack, and still guards against a null FragmentManager. The preview path still indexes selAttach by currentSelAttachPositon, so it still depends on an attachment having been selected first. That is existing behaviour and outside this change.

To check the result, the first thing to confirm is that the fragment compiles. After that, a test or manual pass should cover four things. Forwarding fills the content field with the quoted message. Tapping send with only an attachment queues the mail to toSender and not to some other field. Opening the attachment popup hides the keyboard. Tapping a grid item opens the viewer at the tapped index. The send case matters most, because the positional nulls are the easiest place to get something wrong.